The shared test helper that records observer callbacks throws away every callback it passes over while waiting for a particular one. A test that waits for one event and then for another can miss the second one, because it already arrived during the first wait and was dropped. Tests that follow several callbacks in turn, such as the new publish/subscribe room tests, need each of those callbacks to stay available until a later wait asks for it.

Right now Events records each proxied observer call into a LinkedBlockingQueue. await idles the main looper, then polls the queue until it finds a matching name and arguments, and drops everything else it polls. That is fine for a single wait. In the publish/subscribe tests, though, one Events instance sees several callbacks in a row. For example, bobRoom is awaited for "onRemotePublisherLeft" and later for "onRoomExit", and a subscriber is awaited for "onLocalSubscriberVideoMuted" with true and then with false. If an earlier await drains past a later event, that event is gone, and the later await spins through its 300 rounds and fails.

I'm replacing the queue with a plain list that I guard with synchronized, because callbacks can come from executor threads as well as from the main looper. await scans for the first entry with the right name whose arguments match, removes only that entry, and returns its arguments. Everything else stays in place. I'm not peeking at the queue, though a blocking queue can give up a middle element cleanly. Taking the first match keeps the order among same-name events, so waiting for muted true and then muted false still works as expected. Entries that never match are kept for the life of the test, which is acceptable at this scale. The KDoc should say that callbacks of other names stay for later waits. The new room tests are the check: sequential awaits on a single Events must each see their event.